The loading-dialog task in app.res still targets the app-local RootActivity. That helper is going away in favour of the shared RootBaseActivity from the tcuicore module. Showing or hiding the loading dialog and its message needs to keep working against the shared root activity, so that callers no longer depend on the old class.

LoadingDialogTask holds an owner, a message and a visible flag. Its run method reads owner.progressDialog and the loading view, and it does nothing unless both exist. It updates the label even when hiding. The owner is typed as app.res.RootActivity. Elsewhere, BaseApplication is dropping its activityHelper field, and AppCoreDelegate now imports RootBaseActivity instead of RootActivity. RootBaseActivity is also gaining public initialized, loadingView and progressDialog fields. That means the fields this task touches now live on the shared class, and the cleanest fix is to retype the field, the constructor parameter and the local in run to RootBaseActivity.

I keep the behaviour of run exactly as it is. Every caller that builds a LoadingDialogTask still has to pass a RootBaseActivity, and I need to check each of those sites. A test should confirm two things. First, run is a no-op when either progressDialog or loadingView is null on a RootBaseActivity. Second, the message label is still set when visible is false.